The follow/unfollow result handler for the user center screen refers to the screen's views through names that do not say what they are. It also publishes its relationship-changed event through an EventBus call whose names are unclear. The user center screen's members are being renamed to match their roles, so this handler has to follow those names. Events should go out through the standard `EventBus.getDefault().post(...)`. What users see and which events are sent should not change.

On success, the callback first runs the superclass handling and then passes the server's relationship to the header's follow-button update. When actionType is 1, relationState 3 turns into relationship 4 and the label reads "开始聊天". Any other state turns into 2: the label reads "已关注", the extra layout is hidden, and a RelationshipChangedEvent is posted carrying activity.accountId and the server relationship. The menu item is then shown if it exists. The unfollow branch does the reverse: it hides the menu item, sets the label to "关注小伙伴", shows the layout again and posts an event with default fields.

The names hide what these things are. followButton is really the add/follow text label. chatView is the add layout that gets hidden once a follow ends at relationship 2. followMenuItem is the menu item for removing the follow, which is visible only while following. headHolder is a helper for the header. Renaming these to headerHelper, addTextView, addLayout and removeMenuItem lets the code say what it does. The renames have to land in UsercenterActivity at the same time. Any other classes that still use the old names need a look. For the event, EventBus.a().c() becomes EventBus.getDefault().post(). I need to confirm that the bundled EventBus exposes these methods and that they hit the same default bus, so existing subscribers keep receiving the event.

Behaviour should stay exactly the same. A test should check the follow path from a state other than 3: relationship becomes 2, the label reads "已关注", the layout is gone, and exactly one event is posted with the account id and the server relationship. It should check the path from 3: relationship becomes 4, the label reads "开始聊天", and no event is posted. A null menu item must be tolerated. Unfollow from 2 should give 0, hide the menu item, restore the label and layout, and post a default event.